In the chat settings screen, blacklisting and un-blacklisting the peer are written as two separate copies of the same background-thread logic. The method for turning shielding on is misleadingly named setOFFShielding, and the "off" path is an inline duplicate with its own thread and error handling. The two should share one code path, so the switch, the report flow, and the failure handling behave the same in both directions and cannot drift apart when one side is changed. User-visible behaviour should stay as it is.

Today the shielding switch works through two separate paths. toggleToOn and the report branch both call setOFFShielding. That method starts a thread, calls addUserToBlackList(toChatUsername, true), and on success posts sv_shielding.setOpened(true) to the UI thread. toggleToOff builds its own anonymous thread that calls removeUserFromBlackList, posts setOpened(false) on success, and posts a failure toast on HyphenateException. So the "off" logic is a second copy of the "on" logic. The name setOFFShielding also reads as the opposite of what the method does, which invites mistakes.

I'll turn the existing method into setShielding(final boolean on). It picks addUserToBlackList or removeUserFromBlackList based on the flag and then calls sv_shielding.setOpened(on) on the UI thread. The two current callers pass true, and toggleToOff passes false. I'm keeping the thread plus runOnUiThread structure the class already uses rather than adding an executor or callback abstraction. This is a consolidation, not a threading redesign. The shared catch block should still show the same failure toast for both directions. The inline off-path had that toast, and the rest of the existing method's catch block still needs a look to confirm it matches. Otherwise an unblock failure could lose its message. The flag has to be final so the inner anonymous classes can capture it.

Edge cases stay as they were: the switch is only set after the SDK call succeeds, and nothing reverts the switch on failure. The report branch still starts the report activity right after kicking off the block, without waiting for it. A test should check three things: on=true calls addUserToBlackList and opens the switch, on=false calls removeUserFromBlackList and closes it, and an exception in either direction shows the toast and leaves the switch alone.